Several Compose screens in the app use short or vague parameter and variable names. A DateTimeFormatter is called `date`, a status or message is called `s`, and the cash-up dialog's mode holder is called `openName`. These names make the code hard to read, and `date` suggests a date value rather than a formatter. Rename them so each name says what it holds, with no change in behaviour. This makes the UI code easier to review and maintain.

In the payments screen, `PaymentsScreenContent` and the private `OrderCardContent` both take a `DateTimeFormatter` named `date`. Call sites such as `date.format(Instant.ofEpochMilli(order.createdAt))` read as if a date were formatting itself. I'll rename the parameter to `dateFormat` in both functions and update the forwarding call inside `items(...)`. The same name appears in `ShiftCard` and `MovementRow` on the cash-up side, so I'll rename it there too and keep the convention consistent. `EmptyState(s)` and `advanceLabel(s)` in the kitchen screen get `message` and `status`. `openName` in `CashUpScreen` becomes `dialogMode`, which matches its comment about "open", "close", "in" and "out".

While I'm in these files, I'll drop a few small leftovers that only hurt readability. The kitchen screen has an unused `tick` state and its `mutableIntStateOf` import. The cash-up screen has a `countedCash` boolean that forced `!!` on `value` and `active`. Inlining that condition lets smart casts work, so the variance logic stays the same without the `!!`. These are positional parameters, so callers that pass `dateFormat` positionally need no edits. Any caller using named arguments like `date =` would break, and I still need to check the rest of the project for that. A compile plus the existing UI tests should confirm behaviour is unchanged. No new test is required beyond checking that timestamps still render the same.